The swipe-to-dismiss drag callback reaches into SwipeDismissBehavior through fields and methods with single-letter names: a(view) for the capture check, a(...) for clamping, f for the swipe direction, g for the drag threshold, h and i for the alpha fade range, a for the drag helper, and b_2 for the settle task. The callback's own comments have to explain what each letter means. The behavior's members should carry names that say what they are, so that both the code and its comments read plainly. No change in dismiss behavior is wanted.

Right now the callback's logic is sound, but every reference into SwipeDismissBehavior is opaque. tryCaptureView returns true only when activePointerId is -1 and swipeBehavior.a(view) passes. onViewPositionChanged scales the view width by swipeBehavior.h and swipeBehavior.i to get the start and end of the alpha fade, and bounds the interpolated alpha with the static SwipeDismissBehavior.a(0, value, 1). Drag clamping and release both switch on swipeBehavior.f. The no-velocity dismiss threshold uses swipeBehavior.g. Settling goes through swipeBehavior.a.settleCapturedViewAt, and if that call returns true, a new b_2(view, dismiss) is posted on the next animation frame. The comments already work out what each name means, which shows the names themselves don't.

The cause is simply the naming inside SwipeDismissBehavior. The real fix is to rename those members there. From what the callback does with each one, the names are: canSwipeDismissView for the capture predicate, clamp for the three-argument min/value/max helper, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance for the tuning fields, viewDragHelper for the helper, and SettleRunnable for the inner class. I'm renaming rather than adding getters or wrapper methods next to the old members, because wrappers would leave two names for one thing, and the field a would still clash with the methods named a. The callback's comments then get reworded to use the new names in place of the letters.

This file only holds references, so the rename has to happen in SwipeDismissBehavior itself: its field declarations, its methods, the inner class and its constructor, and wherever the behavior uses these members internally. Any other classes that touch them also need a look, probably the behavior's setters and its touch handling through the drag helper. Because the behavior declares a both as a field and as overloaded methods, I have to rename each use according to its kind rather than by plain text replacement. I also need to check that SettleRunnable keeps its non-static inner form, since the callback builds it with this.swipeBehavior.new.

Nothing about behavior should move. The alpha formula, the layout-direction check where 1 means RTL, the direction values 0, 1 and 2, the rounding of width times threshold, and the fallback to originX all stay as they are. The worked numbers in the comments still hold after the rewording. With width 200, start 0.1, end 0.6 and left at originX plus 70, alpha is 1 minus 50/100, which is 0.5. With width 300 and a threshold of 0.5, the drag needs 150 px. The empty branch after settleCapturedViewAt returns false with dismiss set stays as it is. This is a rename, not the place to change it.

Edge cases are limited to name collisions. The static clamp must not shadow anything else in the behavior. The new field names must not collide with existing locals or parameters in the behavior's methods. If a mismatch slips through, the compiler will catch it, since all access is direct.

For tests, I'd pin down the existing behavior so the rename is shown to be neutral. Alpha should be 1 at or below the start distance, 0 at or beyond the end distance, and 0.5 in the worked example above. Dismissal with zero velocity should kick in exactly at the rounded threshold. With non-zero velocity, each direction value should be checked in both LTR and RTL. Capture should be refused while another pointer is active.